The PelsaTia feature decides whether it is available by asking the sketchbook support checker. That is not the capability it actually depends on. Gate it on the AI feature version support instead, so it is offered only on devices that support that AI version. A failed check must still count as unsupported.

In the PelsaTia utils, the availability check wraps SketchbookSupport.isAvailable() in runCatching. It logs NoSuchMethodError, NoSuchFieldError, NoClassDefFoundError or any Exception under SketchbookSupport.TAG, then uses getOrNull so a failure becomes null and is treated as unsupported. The gate is tied to the wrong capability. I'll point it at UiUtils.isAiVersion20271Supported() and log under UiUtils.TAG, then swap the import. I'm keeping the runCatching and the linkage-error logging rather than calling the method directly, because an AI version probe can hit missing platform classes just like the old one did. Falling back to null keeps "can't tell" meaning "not available".

Whether SketchbookSupport has other callers still needs a look. I also need to confirm that UiUtils really exposes a TAG. A test should pin down two things: a true result enables the feature, and a false result, a thrown exception or a linkage error all disable it and get logged.